The track-info code in Audio550462 builds its loader callbacks and posted runnables from classes with numbered names like Audio550462$16 through $19. From these names nobody can tell which one handles a stream load, a file-metadata result, a failed lookup or a missing item. The sibling audio activities use the same pattern. Each of these helpers should get a name that says what it does, with behaviour unchanged.

When Audio550462 prepares the track-info dialog, it follows one of several paths. A null item posts Audio550462$19 to the handler. A live stream with a uri that isDifferentHtml accepts starts an AudioLoader with Audio550462$16. A file or asset gets a TrackInfoListener from Audio550462$17. The failure branch posts Audio550462$18 so the dialog still opens with only the title and description. The numbered names hide these roles, and $18 and $17 do nearly the same work.

I'll give each helper a descriptive class name: a download listener for streams, a track-info callback, a show-track runnable for the failure fallback, and an error runnable for the null item. Each is its own file in the package, with the same constructor arguments (owner, plus the item where there is one). Inner classes would also work, but they would still compile to names joined to the owner's name with a $ and change how these helpers reach the owner's fields. The construction sites only swap class names, and the branching stays the same. The renames also have to happen in Audio550461 and Audio550471, and the old $N classes must go so nothing still refers to them. Tests should check that each path still does the same things. A null item removes dialog 3 and shows the unable_to_get_track_info toast. Error codes -1 and -3 record lastBadHtml. A null TrackInfo blanks artist, album and year.